The simulated phone gives the app a camera and a microphone but no storage, so the local-recording path cannot be exercised. The recorder settings screen shows free space, and recordings need somewhere to be kept. The phone should also come with a mounted external card, 64 GB in size with 20 GB free. Setting up the phone's devices should be one step that both the manual start and the tests use, so the two cannot drift apart.

Today the devices class feeds Robolectric's camera and audio shadows. Callers switch each device on separately by calling camera() and microphone(440), and both Start and MakeVideoTest make those same two calls. Nothing sets up external storage. The environment shadow's storage state stays whatever Robolectric defaults to, and StatFs has no figures for the storage directory. So anything that asks how much space is free, or writes recordings there, probably sees an unmounted or empty card. The new shoot test in MakeVideoTest goes through AliveRecorderSetting, which binds a free-space TextView, so it needs real-looking numbers.

I'll add one entry point, phone(), that starts the camera, starts the microphone at 440 Hz, marks external storage mounted, creates the directory, and registers StatFs stats for it. I'll use 4096-byte blocks: 64 GB total, with 20 GB both free and available. The block counts fit in an int at that block size. I'm making camera() and microphone() private so callers can't set up half a phone. Keeping the tone fixed at 440 matches both existing callers. Start and MakeVideoTest switch to phone(), and the class doc now names storage and the 440 Hz tone.

camera() already returns early if its thread exists, so calling phone() from each test's @Before is harmless on that side. The storage settings are simply reapplied each time. A test should check that the settings screen shows the free space and that a recording made from the camera lands in the kept list.